The com.zenvelin.inpractice.fragments imports are out of alphabetical order in several Java files, apparently left behind when fragment classes were renamed. CalculatorsFragment sits ahead of BrowserFragment, and GuidelineListFragment trails SettingsFragment. We want them sorted so import-order lint and IDE auto-organize stop flagging the files and reviews stay clean.

In this file the fragment imports have drifted. CalculatorsFragment comes before BrowserFragment, and GuidelineListFragment is stuck after SettingsFragment, where it was probably left when the class took a new name. The same drift shows up in test files, where Resources is imported ahead of GuidelineListFragment. The fix is purely lexical: put BrowserFragment before CalculatorsFragment, move GuidelineListFragment in between DrugReferenceFragment and MyContentFragment, and in the other files move Resources below GuidelineListFragment. I won't remove any import or add a new one, so the set of referenced classes and the compiled behaviour stay the same.

I could simply run the IDE's organize-imports. That might also regroup the android, java and static blocks, though, and pull in unrelated churn, so I'm only reordering the lines that are out of place. The remaining files touched by the rename probably need the same check. No behavioural test applies. The existing tests still need to compile and pass, and import-order lint, if it is configured, should come back clean.